The new-password field's input filter doesn't reliably block special characters. Typing one listed character, such as '@' or '$', is rejected. Pasting text that mixes allowed and listed characters, like "abc@", gets through, because the filter only rejects an insert whose whole text appears in the blocked list. Any insert that contains a listed character anywhere should be dropped, so pasted passwords follow the same rule as typed ones.

Today the filter in NewPasswordActivity loops from start to end, but the loop body never uses i. Each pass asks whether the blocked-character string contains the entire source as a substring. A single listed character is rejected, and so is a pasted run that happens to appear in the list as written, like "()". Any other multi-character insert passes, even if every character in it is blocked. The loop only repeats the same check. The fix is to test each character: index into source with charAt(i) and reject if indexOf on the list is at least zero. Returning "" drops the whole edit, and null keeps it, so one listed character anywhere rejects the whole paste, not just that character.

The Javadoc and the inline comment describe the old behaviour and need rewording. I'm keeping the literal list inline here. ForgotPasswordActivity has the identical bug and gets the same per-character fix. A test should cover "abc@", "@", "()", plain "abc", and a slice where start is greater than zero, so we know the right range is checked.